The awards module adapter is hard to read and maintain because its reactive types and null-check helpers go by cryptic short names that say nothing about what they are. A reader cannot tell which is the single-value stream, which is the source handed back from the award fetch, or which is the container that holds subscriptions until the adapter goes away. The sibling module adapters and presenters are being moved to the real library names at the same time. This adapter should read the same way, with its loading, sorting and placeholder behaviour left exactly as it is.

Right now the adapter loads awards for a logged-in user. The load method chains a location lookup from the current check-in, an award request through the SDK, a priority sort and a hop to the main thread. It keeps the subscription in a field typed as io.reactivex.disposables.a_2. The stream itself starts from io.reactivex.x_2, and fetchAwards returns io.reactivex.b0_2. Every parameter guard calls Intrinsics.h, and the two expression checks call Intrinsics.g. None of these names explains itself. Anyone touching the class has to work out, at each use, that a_2 is the composite that collects disposables and that h is the non-null parameter check.

The need comes from naming alone, not from behaviour. So I plan to change only how types and helpers are referred to. The imports become Single and SingleSource. The disposables field and its constructor call become CompositeDisposable. Each Intrinsics.h becomes checkNotNullParameter, and each Intrinsics.g becomes checkNotNullExpressionValue. The argument strings stay character for character, including the long "fromCallable" message in load. This matches what is happening in FavouritesModuleAdapter, in the secret DJ presenter and in FlowLayout, so the module code ends up with one vocabulary.

The presenter also renames chained operators to doOnSuccess, ignoreElement, flatMap and switchMapSingle. I could do the same here and replace the short operator calls in load (u, E, q, y, x, m, k) and the disposables.d call. I am holding back on that for this class. Renaming the types and checks is mechanical, and each pairing is clear from how the value is used. Guessing which short operator is which, inside a chain that already mixes schedulers and side effects, risks quietly swapping subscribeOn for observeOn or a success hook for a terminate hook. The chain's order is exactly what the comment in load promises. I will still check that the short calls resolve against the renamed Single and CompositeDisposable and against Schedulers.b() and c(). If they do not compile, that has to be settled before anything else.

Edge cases are mostly about keeping behaviour fixed. A logged-out user must still get callback.onComplete() right away with no fetch. onAwardsLoaded must still clear before adding, so a reload never duplicates awards. onAwardsError must still print the stack trace and clear the list, so getCount falls back to the single placeholder page. fetchLocationId must still turn a missing check-in into an empty Optional. The new check names must throw under the same null conditions as the old ones, or the lambdas taking this$0 and callback behave differently.

Beyond this file, every place that builds this adapter or reads its disposables field needs a look, now that the field's declared type reads CompositeDisposable. The ModuleViewFactory type it takes should line up with the renaming in FlowLayout. The other module adapters are changing the same way in parallel, so they should be reviewed together for consistency.

A test should pin the outward behaviour rather than the names. With the user logged out, load completes the callback once and calls nothing on the SDK. With a stubbed getAwards that returns awards in mixed priority, the adapter ends up holding them highest priority first. A second load replaces the list instead of growing it. A failing request leaves the list empty. The callback fires both when the load starts and when it finishes. A null callback passed to load should still be rejected at once by the parameter check.